The frame observer can race with release. A frame callback checks that the observer is not released and then runs work on the texture helper. If release runs on another thread in between, it can dispose the helper while that frame is about to use it or is using it. Frame processing and release must not overlap, so that frames never touch a disposed helper.

Right now the frame path reads `textureHelper`, checks `released.get()`, and then calls `textureHelper.invoke<Boolean> { ... }`, returning the block's result. `release()` uses `released.getAndSet(true)` so that it only runs once, then eventually calls `textureHelper.dispose()`. The atomic flag makes each side's check atomic, but nothing ties the check to the invoke. A release can land after the frame sees `false` and before or during the invoke, and dispose the helper under it. Adding more flag checks inside the block would still leave a window. What I need is mutual exclusion over the whole check-then-use and the whole check-then-dispose.

I'll make both paths `synchronized(released)`, using the existing AtomicBoolean as the monitor so I don't add a new lock object. The frame path returns the synchronized block's value, which is the invoke result or `false` when released. Release does all its work under the same lock, so dispose waits for any in-flight invoke, and later frames see the flag and bail out.

`invoke` runs on the helper's GL thread and probably blocks the caller until it finishes. Holding the lock across it means release waits for that frame. I need to check that dispose doesn't hop to the GL thread in a way that deadlocks, and that nothing on the GL thread takes this lock.

A test should run frames and release concurrently and assert that no invoke runs on a disposed helper, and that a second release still just logs "already released".